A reviews block reports itself as on screen before it has ever been measured, and also after a position check while it is hidden. That can trigger on-screen behaviour for blocks the user cannot see. Such blocks should not count as on screen.

In BaseBlock, isOnScreen returns true when position is ON_SCREEN or when Math.abs(offset) is at most getHalfScreenHeight(). An unmeasured block probably still has an offset of 0, and a hidden block probably ends up with 0 or some small value after checkScreenPosition. Either way the absolute-value test passes, so the block counts as "near" the screen even though it has no real position. I plan to keep the ON_SCREEN branch and require offset > 0 && offset <= getHalfScreenHeight(). That rules out the zero case.

This also drops negative offsets from the near-screen check. That is a behaviour change, and I still need to look at how offset's sign is set in checkScreenPosition, and whether callers rely on the old result. The comment above isOnScreen stays as it is. A test in ReviewsBlockTest should build a ReviewsBlock in a detached FrameLayout and assert that isOnScreen is false right after createView. It should then call checkScreenPosition while the block is hidden and assert that isOnScreen is still false.